The shared Swing wrapper classes for labels and check boxes, and the method on the undo storage that opens a transaction, have been renamed across the project. The producer properties sheet still refers to the old names, so it no longer builds against the current GUI and undo code. It should use the current names while looking and behaving exactly as before: the same labels, tooltips and layout; the same stop-absolute check box; and the same undoable edits, with the same descriptions, for changing the duration, moving a priority row and toggling the stop-absolute option.

ProducerPropertiesControl is an AbstractSheet that builds its panel with a PanelBuilder. It uses FontLabel for the resources caption, the start and stop captions (each with a tooltip), the stop-absolute caption and the priority caption. The stop-absolute option is a JCheckBox created in createStopAbsoluteCB as a plain CheckBox. Three places open an undo transaction through startTransaction: the focusLost handler that prepares the setDuration edit, the priority reordering that records alterPriority, and the check box's item listener that records changeStopAbsolute when the stored value differs from the new one. All three pass true as the second argument.

The need comes from outside this file. The wrappers in de.fenmedor.gui.swing are now DecisiveLabel and DecisiveCheckBox, and the undo storage's factory method is now createEdit. The same rename runs through AccessStartPanel, SimulationControl, TimelineControl and further files. In AccessStartPanel the transaction calls handleError and close also become rollback and end. This sheet has to follow the rename, or the project stops building once the old names are gone.

I am doing a straight rename here rather than keeping the old class names as thin subclasses or the old method as a delegating alias. An alias would leave two names for one thing and undo the point of the rename, and the other panels are moving to the new names directly anyway. The variables and the return type of createStopAbsoluteCB stay typed as JCheckBox, and the local label variables just take the new class as their type. Nothing else in the layout code needs to know about the change.

The edge cases are about matching signatures, not behaviour. The labels use the single-String constructor, and the check box uses the no-argument constructor. I expect the renamed classes to offer these, since TimelineControl builds a DecisiveCheckBox with no arguments and AccessStartPanel builds a DecisiveLabel from a string. setToolTipText and setHorizontalAlignment(SwingConstants.LEFT) come from Swing, so they keep working. For createEdit I keep each description string and the true flag exactly as they are, so the undo history reads the same.

The focusLost comment already speaks of end() closing the transaction in the finally block. I still need to check the rest of each transaction block in this file, the error path and the closing call, against the renamed UndoTransaction API, because AccessStartPanel shows handleError and close being replaced. Beyond this file, I should search the whole project for any remaining FontLabel, CheckBox, RadioButton (now FontRadioButton in SimulationControl) or startTransaction uses, and make sure the imports compile.

A test should show that nothing visible changed. After editing the duration field and moving focus away, exactly one undoable edit with the setDuration description should exist. Moving a priority row with no row selected should still show the noRowSelected notice and create no edit. Toggling the stop-absolute box should create one changeStopAbsolute edit only when the value actually changes, and undoing it should restore the producer's previous stop-absolute setting. A quick rendering check that the captions and tooltips still appear would cover the label swap.